The business screens file does not compile: the local that holds the composer's empty marker is declared with a nested type that does not resolve, and `Function0` is probably used in this file without an import. It should build again with unchanged remember behaviour.

In `BusinessScreen` and in the selection composable, the code reads `comp.rememberedValue()` and compares it to `Composer.Companion.EMPTY`, which is stored in a local typed `Composer.Companion.Empty`. That nested type probably does not resolve against the composer class the project builds with. The only use of the value is an identity check (`remembered == empty`), so a specific type adds nothing. I will declare the local as `Object`. That keeps the reference comparison exact and does not depend on how the marker's class is exposed. Adding a stub `Empty` type would be the other option, but it would spread a fake type through every file. I also need to check whether the `kotlin.jvm.functions.Function0` import is what this file is missing, and add it if so.

The same declaration appears in the other composable files, so each of those gets the same edit, along with any imports they lack. A test should confirm that the file compiles. It should also check that the `ScreenCallback` and the selected flag are created on the first composition and the stored instances are returned on recomposition.